The save and open code in the batch save listener is hard to read and easy to get wrong. It compares the SDK level against bare numbers like 23, 24 and 29. It checks permission results against 0, passes 0 as a toast duration, and builds intent flags from one opaque integer, 268435459. There is also an unused local copied from `MultipleTextExtractActivity.initialState`. Anyone reviewing the storage-permission gate or the file-open grants has to decode these numbers by hand. The code should say what it means through the platform's named values, with runtime behaviour left exactly as it is.

In the save branch (mode 0), the listener requests READ and WRITE external storage with request code 9. It does so when the SDK is at least 23 and below 29, and WRITE_EXTERNAL_STORAGE is not granted. Just before that it assigns `MultipleTextExtractActivity.initialState` to a local `i` that nothing reads. In the open-file branch, it uses FileProvider from SDK 24 and adds the flag value 268435459. The comment there says this means new task plus read and write grants on the content URI. When `startActivity` fails, it shows a toast with duration 0 and records the exception in Crashlytics.

Every one of these literals has a named platform equivalent. 23 and 29 are `VERSION_CODES.M` and `Q`, and 24 is `N`. The permission check's 0 is `PackageManager.PERMISSION_GRANTED`. The toast's 0 is `Toast.LENGTH_SHORT`. The flag value is `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` (0x10000000 | 0x1 | 0x2 = 268435459). I am spelling the flags out as an OR rather than a single named constant so the intent of each grant is visible at the call site. Once it is, the explanatory comment above it becomes redundant, though it does no harm. Because each substitution is numerically identical, the bounds stay exactly as they are: a lower bound that includes M, an upper bound that excludes Q, and N for FileProvider. The request code 9 and the permission strings stay literal, since they are not being renamed here. The unused `i` goes, because reading a static field there has no effect the code relies on.

Using `PackageManager.PERMISSION_GRANTED` needs an import in this file. The same cleanup probably belongs in `SaveClickListener`, which has the identical permission gate and unused local plus several toasts with a literal 0. It also belongs in `CameraResultHandler`, which passes 1 for a long toast. Other listeners probably have similar literals and need a look.

No behaviour changes, so tests should pin down the existing behaviour. On API 23–28 without the permission, the save branch requests both storage permissions with code 9. On API 29 and above it does not request them. On API 24 and above, the open intent carries exactly the new-task and read/write URI grant flags, with flags value 268435459. A failed launch still toasts briefly and records the exception.